The builder-merging operator used when collecting into Guava immutable collections cannot be used against the standard Java and Guava libraries. It relies on a helper class with an unclear name for its default andThen, and on builder combine methods that probably are not part of Guava's public API. Merging two builders of any supported kind (range set, list, set, map, list multimap, sorted map) should work through public API only. Merge results, element order, and the ClassCastException on mismatched builders must stay as they are.

MergeBuilderOperator is a BinaryOperator that switches on a stored kind and merges input2 into input1 with each Guava builder's combine method. Kind 0 is ImmutableRangeSet, 1 is ImmutableList, 2 is ImmutableSet, 3 is ImmutableMap, 4 is ImmutableListMultimap, and anything else is ImmutableSortedMap. Its andThen hands off to a static on a class named BiFunction$_CC, which the JDK does not provide. The combine methods are probably package-private in Guava, so code outside Guava's packages should not call them. Together these probably keep the class from compiling or linking against the normal libraries.

For andThen I will call BinaryOperator.super.andThen(after) and drop the import of the odd helper. The unused local copy of kind in that method stays, since it does no harm. For merging, the public route is to build input2 and feed the result into input1. Collection builders get addAll and map-like builders get putAll. The casts stay, so a mismatched builder still fails with ClassCastException, as the existing comment says. Each method returns the builder, so the result is still input1.

The cost is one intermediate immutable copy of input2 per merge. I accept that, because the only cheaper path is the non-public one. Building input2 early can throw things combine did not: ImmutableMap and ImmutableSortedMap reject duplicate keys within input2. Duplicates across both inputs should still surface when the merged builder is built. Range-set overlap handling in addAll also needs a look. Tests should merge two builders of each kind and check that input1's elements come before input2's. They should also check the exception on mismatched builders and that andThen composes correctly.